The shared-preferences file name "RWUserData" is typed out by hand in several places, including the selected-city load and save in the city controller. If one copy drifts, or the name changes later, parts of the app silently read or write a different store, and the user's saved city and other settings are lost. All of them should refer to one shared definition.

Right now loadSelectedCity and saveSelectedCity in CityController each open the preferences with the literal "RWUserData". They also read MODE_PRIVATE through the context instance rather than the Context class. SecuritySingleton already keeps a PREF_NAME it uses for the user data. Because the literals are scattered, a typo or rename in any one place would split the data across two files with no error. So I am pointing both methods at SecuritySingleton.PREF_NAME, which means importing it. I am not adding a separate constant in the controller, because that would only create another copy. I am switching to Context.MODE_PRIVATE, the usual static form, which gives the same value.

The key names "selectedCityIdUpdate" and "selectedCityName" stay literal here. The file name has to match; only that actually matters for reaching the same store. This relies on PREF_NAME still equalling "RWUserData", which needs a check, otherwise existing users lose their saved city. The same replacement is needed in NavigationDrawerFragment and MapFragment, and SecuritySingleton gets the Context.MODE_PRIVATE fix too. A test should save a city, reload it, and confirm the values come back from the same preferences file other components use.